The string-matcher test in StateManagerTest calls the predicate helpers one by one, so it breaks whenever those internals are reshaped. It also never shows what users see when a pattern in a query script fails to compile. What users need to know is that this drops only that query and not the whole script. I want the test to run a real query script through the state manager, with wildcard, regex and contains matchers on an event's property plus one broken pattern. It should check exactly which queries end up active.

Today the test builds `Predicates(PlainValues)` and calls `startsWith`, `pathContains`, `contains`, `propertyWildcardMatch`, `propertyRegexMatch` and `regexMatch` directly. For the broken pattern it only checks that `regexMatch("(")` throws an `IllegalArgumentException`. That ties the test to the predicate API and tells me nothing about the end result. A throw while a query compiles could just as well take down the other queries for the same event, and this test would still pass.

I'd rather go through the manager, the way users do. I write a script with five queries, all segmented on a "Link" event and all reading the "url" property. Each query matches one literal with some opcode, then counts at least once. Per the intent, "y" is wildcard, "z" is regex and "pc_" is property-contains, but I should confirm those opcode names against the compiler. A small lambda builds each query so the five differ only in opcode and literal index. I plan to reuse `manager`, `started`, `runEvaluations` and `active()` from the rest of this class, and should check they fit.

The event url is "https://example.com/sport/a1". The wildcard "https://*.com/sport/a?" matches it, but "*.com" must not, since a wildcard match covers the whole value. The regex "/a[0-9]$" matches as a search. The text "/sport/" is contained in the url. The literal "(" does not compile. So the active set should be exactly queries 1, 2 and 3. Asserting equality on that set, rather than just membership, pins both halves: query 4 does not fire because the wildcard is anchored, and query 5 is dropped while the others survive.